The audio recorder names its temporary cache files with a fixed prefix and extension. It spells these out in several places: where a recording starts, where the next part file is created during a split, and in the sweep that clears orphaned temp files. Only a comment keeps these copies in sync. If one copy changes without the others, leftover recordings would stop being swept and would pile up in the cache. Every place should draw the naming from one shared definition, and the current file names and behaviour should not change.

Right now `VaultAudioRecorder` calls `File.createTempFile("vx_aud_", ".m4a", context.cacheDir)` in two places. One is when a session starts. The other is inside the callback that prepares `pendingNextFile` for the next part. `sweepOrphanedTempFiles` separately keeps files whose names start with "vx_aud_" and end with ".m4a". The only thing tying these three together is a comment saying the prefix and suffix match the sweep filter. That is the weak spot. If someone edits one literal, the sweep silently stops matching files the recorder creates, and nothing fails loudly.

I want all three sites to read the prefix and suffix from named constants, `AUDIO_TEMP_PREFIX` and `AUDIO_TEMP_SUFFIX`. I could instead write a small helper around `createTempFile`, but that would only cover the two creation sites and leave the filter with its own copy. Shared constants cover creation and matching alike. The import goes through `VaultAudioRecorderKt`, which is an unusual form for Kotlin. I still need to confirm the constants are defined where that path points, that the import resolves, and that their values are exactly "vx_aud_" and ".m4a", so the comment stays accurate and files from earlier sessions are still recognised.

`createTempFile` puts generated characters between the prefix and the suffix, so the `startsWith`/`endsWith` check still fits the names it produces. It also requires a prefix of at least three characters, and the current value meets that. A test should create a part file the way the recorder does and check that the sweep removes it. Files with a different prefix or extension in the cache dir must survive. The sweep should still return 0 when `listFiles` gives null.